Several view lookups still put an explicit cast on the result of `findViewById`, for example `(ViewGroup)` on the window's content view and `(TextView)` on the error-page title and message. The method is generic on the targeted API level, so these casts are redundant and produce lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `showWebErrorPage`, the content container is fetched with `getWindow().getDecorView().findViewById(android.R.id.content)` and cast to `ViewGroup`. The default error page's `title` and `message` are cast to `TextView`. The two `Button` lookups just below already rely on type inference. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts do nothing except raise "redundant cast" warnings and make the file inconsistent. Removing them compiles to the same thing. A failed cast would still throw at the assignment, as before, so the runtime types stay the same.

The same pattern turns up elsewhere. `WeexPageHelper` has it in `initRightButton`, `removePlaceholder`, `removeRightButton` and where the placeholder gets added, and `ImmersionBar` casts `window.getDecorView().findViewById(android.R.id.content)`. I'm cleaning those up together so the codebase stays consistent. I'm not adding null checks or changing the logic, because this is purely cosmetic. No new test is needed. A successful build, plus opening the error page and the Weex placeholder and right-button flows once, confirms nothing changed.